The adapter code carries dead and duplicated statements. The CouponAdapter constructor allocates a list it throws away at once, and the view holder looks up the availability view twice. The aim is tidier, warning-free code with unchanged behaviour, so real problems stand out.

Right now the CouponAdapter constructor sets this.arrayList to a fresh empty ArrayList and then, two lines later, overwrites it with the arrayList it was given. The first allocation is never used. In getView, viewHolder.availableTV is assigned from findViewById(R.id.availableTV) once and then again a few lines further down. The second call finds the same view and repeats work. Dropping the throwaway allocation and the second lookup leaves each field with the same final value, so the list the adapter shows and the holder's views do not change. One behaviour worth keeping in mind is that the field still points at the caller's list, not a copy, so outside changes to that list remain visible to the adapter, just as before.

The same kinds of leftovers turn up elsewhere: the duplicate availableTV lookup in CategoryListItemAdapter, an unused local list in CategoryAdapter, a redundant cast and a loop counter declared outside its loop in BaseActivity. I clean those up in the same pass. No new test is needed beyond checking that coupon rows still render their availability text.